When the set-password screen is opened as the last step of a login, a successful submit announces "login_success" and closes the screen. The screen's destroy then announces it again, so every listener reacts twice to a single login. Listeners should hear about the login exactly once, whether the user submits a new password or leaves the screen another way. The account test should also check that the event is not repeated.

Today SetSmsPwdActivity posts "login_success" from two places when it is opened with isSetFinish. When the submit result is ok, the request callback calls finish() and posts the event. Separately, onDestroy posts it whenever isSetFinish is true, so that backing out also counts as finishing login. The comment there even admits the double post. After a successful submit, finish() leads to onDestroy, which fires the event a second time. I don't want to drop the onDestroy post, because the other ways out still depend on it. I also don't want to drop the submit post, because the event should reach listeners as soon as the password is set. So I'll add a loginPosted field. The success branch sets it right before it posts. onDestroy then posts only when isSetFinish is true and loginPosted is false. When the submit fails, loginPosted stays false, so a later exit still posts once.

The existing test already registers a listener, but it only records the last value in an AtomicReference, so it cannot see a duplicate. I'll switch it to an AtomicInteger that counts deliveries, and wait until the count is above zero. After that, I destroy the screen through AppEnv.destroy and idle the main Looper so that any pending post gets delivered. Then I assert that the count is exactly 1. That pins down the fix for the submit path.